WorkManager only gets set up for tests that extend the session test base. Other tests built on the common app test base can fail to get a WorkManager once androidx.startup has run its initializer for an earlier test. Every test should start with WorkManager available, just as the app has it on a device.

At present SessionTestBase has an @Before method, startWorkManager, that calls WorkManager.getInstance on the application and falls back to WorkManager.initialize with a default Configuration if that fails. The reason is that androidx.startup runs an initializer only once per JVM. AppTestBase does set up the InitializationProvider content provider each time, but later tests' fresh Application never has WorkManager initialized. Only the session subclass gets the workaround, so any other AppTestBase subclass that touches WorkManager probably breaks depending on the order the tests run in.

I'm moving the same runCatching/initialize logic into AppTestBase's setup, right after Robolectric.setupContentProvider, and fetching the application through ApplicationProvider. Ordering matters: it has to run after the startup provider, so the first test still goes through the real initializer. The WorkManager, Configuration and Before imports then come out of SessionTestBase, and AppTestBase picks up what it needs. A test should pin down that a plain AppTestBase subclass, run after another test, can still call WorkManager.getInstance.